The Importnumber screen carries needless clutter. Its inner adapter and view holder are referred to by the outer class name even though they sit inside it. The text fields in the add-contact click handler are declared first and only assigned on the next line. This is cleanup for readability and belongs with a wider tidy of the app's activities. Contact import, adding, binding and long-press removal must all behave exactly as they do now.

Inside Importnumber, the nested Adapter and View_Holder are written as Importnumber.Adapter and Importnumber.View_Holder. This form appears in several places: where the adapter is created in onCreate, in the generic parameter of RecyclerView.Adapter, and in the return type and construction in onCreateViewHolder. It also appears in the parameter of onBindViewHolder. Because these are all inner classes used from within Importnumber, the simple names resolve to the same types. Dropping the qualifier changes nothing at compile time or run time; it only cuts noise. In the button's onClick, s3 and s4 are declared and then assigned from etname and etphone on the following line. Declaring and assigning each in one statement reads more plainly.

I am keeping the scope narrow. The empty-string check that shows R.string.not_number stays as it is. So do the long-click RemoveItem listener and the binding from ContactObject. I am not renaming the oddly named View_Holder or the List field, because that would touch more than this pass needs and would mix behavioural-looking edits into a pure cleanup. The same kind of tidy is probably going into the app's other activities, where single-use locals are being inlined and package qualifiers dropped. No test should change. A build that still compiles, plus a quick manual check that contacts add, show and remove as before, is enough.